The gold investment screen's content holder still types its transition and animation fields with two unclearly named internal Compose animation types, `t1` and `x1`. That ties the screen to non-public library internals and keeps the feature from building cleanly against the public Compose API. The rest of the screen is already moving to public APIs. This holder should declare those two values with public Compose types so the whole screen builds against the published library.

`GoldInvestmentContent` is a `Function2` that captures everything the gold investment screen needs: fragment, states, scope, sheet state, shake config, snackbar host, list state, spotlight and a few mutable flags. Everything is typed with public types except `transition` and `animationState`. Those are declared as `t1` and `x1`, imported from `androidx.compose.animation.core`, and the constructor parameters carry the same types. From how they are used, `t1` behaves as a read-only `State` and `x1` as a `Transition`. So I will type `transition` and its parameter as `State`, which is already imported for `collectedState`. I will type `animationState` and its parameter as `androidx.compose.animation.core.Transition`, and replace the two old imports with that single import.

I am keeping the field names and the parameter order unchanged so every construction site stays positionally compatible. The names now look swapped against their types, which is worth a later look, but renaming them is out of scope here. The place that builds this object, probably the fragment's `Content`, needs a check that it passes a `State` in the ninth slot and a `Transition` in the tenth. Readers of these fields may also rely on members of the old types, and those calls need to resolve against `State.value` and the public `Transition` API. A compile of the module confirms the construction order, and a quick run of the screen's entry animation should show the transition still drives it.